The custom-list loading in CustomPresenter calls the Rx chain through short, meaningless method names like e1, C1, k4, Z, J0, C0, p3 and a. Nobody can tell what the pipeline does without looking each one up. Rewrite it with the readable RxJava operator names, keeping the same behaviour.

Today subscribe(), on the first call guarded by mFirstSubscribe, takes tagRepository.getCustomList(). It flattens the result through CustomListMapper.INSTANCE and turns each item into a CustomVO with createFrom. Then it gathers the items back into a list, applies RxUtil.applySchedulers(), shows loading on subscribe, hides it after termination, and sends the list to showCustomList or the error to handleError. The opaque names hide all of this. From how they are used I read e1 as flatMapIterable, C1 as map, k4 as toList, Z as compose, J0 as doOnSubscribe, C0 as doAfterTerminate, p3 as subscribe, and a on the subscription container as add.

I am renaming only. The order of operators and the callbacks stay as they are. I keep CustomListMapper.INSTANCE instead of switching to an inline list -> list, so the flattening logic does not change. The other presenters use the same short operator names, so they need the same renaming. A test should check that showLoading and hideLoading wrap the request, that every item is mapped, and that errors reach handleError.